The code that loads saved addons from the database is cluttered with raw Iterable types and casts that do nothing: the entity lists and the loaded ArrayList are untyped, and the context and repository fields are cast to types they probably already have. This makes the loading path hard to read and stops the compiler from catching element-type mistakes, and it also leaves now-unused imports behind. I want the load path to work with properly typed lists and no redundant casts or imports, while returning the same addons, in the same order, with the same failure behaviour as today.

Right now invokeSuspend in LoadAddonsContinuation fetches every AddonEntity through addonDao().getAll() and stores the result as a raw Iterable. For each entity it runs three child queries keyed by entity.j for images, achievements and products, again into raw Iterables. It then casts each element inside the for-each loops, and it casts repositories.context to Context and each repository field to DatabaseHelper before passing it to Objects.requireNonNull. The final loop casts loaded back to ArrayList<Addon> because it was declared as a raw ArrayList. None of this changes what runs. It only hides the element types from the compiler and from anyone reading the code.

The cause is simple: the locals are declared with wider or raw types than the values they hold. I expect the DAO methods to return typed lists of AddonEntity, ImageEntity, AchievementEntity and ProductEntity, so that still needs a quick check. If they do, I can declare the locals as List of the right entity, type loaded as ArrayList<Addon>, and drop every cast. The imports of Context and DatabaseHelper then have no remaining use in this file and should go. CollectionsKt.collectionSizeOrDefault accepts any Iterable, so passing a List to it works unchanged.

I considered a larger rework, such as merging the three child queries or moving the mapping into the repository classes. I'm leaving that out. This task is about readability and type checking, and mixing in behaviour changes would make the result harder to verify. Keeping the loops, the requireNonNull calls and the checkNotNullParameter calls in place means the null checks on the repository fields still throw NullPointerException exactly as before. The two-phase shape also stays: every Addon is built into loaded first, and only then are they appended to this.addons.

One edge case deserves care. Removing a cast such as (DatabaseHelper) could in principle remove a ClassCastException if the field's declared type were something wider. I believe the repository fields on RepositoryBundle are already declared as DatabaseHelper, since the save path assigns the manager's equivalents to DatabaseHelper locals without a cast, but I should confirm the bundle's field types before relying on that. The same applies to repositories.context being a Context. AddonStatus.valueOf(entity.a) keeps its current behaviour. If a stored name doesn't match, it throws, and because nothing is appended until the whole list is built, this.addons stays unchanged.

The same tidy-up makes sense in the neighbouring files so the style stays consistent. In SaveAddonContinuation the temporary addonForImages, addonForAchievements and addonForProducts locals and the raw Iterables can be replaced by iterating this.addon.pictureUrls, achievements and store directly. In SelmeViaManager, deleteById can take the primitive addonId instead of a boxed new Long, provided its parameter accepts that. None of these should change which rows are written or deleted.

A test should pin down that behaviour is preserved. I would save an addon with several images, achievements and products, load it back, and check that the title, status, picture URLs, achievements and products match, with the child lists in the order the DAO returns them. A second case should store an addon whose status string does not match any AddonStatus and assert that the load fails while this.addons is left exactly as it was. That ensures the all-or-nothing property survives the typing change.